RMItemStatus keeps its status registry in an unsynchronised map. When several threads ask getInstance for ids it has not seen before, they race on that map, so a status can be registered twice or the map can be corrupted. Lookups and registrations need to be thread-safe. Existing behaviour stays the same: case-sensitive interning, and null for ids that were never registered.

getInstance looks an id up in the static statusMap and registers a new RMItemStatus when the lookup misses. Its own comment admits that the map is unsynchronised, so concurrent calls with new ids race. getDeliveryRequestStatus reads the same map without any lock. The cause is the check-then-put sequence on a plain map that every thread shares. Two threads can each see null and each create an instance, which breaks identity comparison. A concurrent put during a read can also leave the map in a bad state.

I'll make both static methods synchronized on the class. That makes the check-then-put in getInstance atomic and orders reads after writes. I could switch statusMap to a concurrent map with computeIfAbsent, but the map's declaration and the static constants that fill it probably need a look first. The class lock is the smaller, obviously correct fix, and contention should be low. Case sensitivity stays as it is, so "Printed" still creates a status distinct from PRINTED. The outdated race remark in the comment goes. A test should pin down the interning: getInstance("printed") returns PRINTED itself, "Printed" is a different status, "voided" resolves to VOIDED, and an unknown id gives null.